The binding classes build their view arrays through `q_2.l(...)`, a cryptically named helper from the data-binding package, and one reads SDK level from `q_2.L0`. Readers can't tell what these do. Binding code should go through the readable, standard data-binding API without changing behaviour.

Today `WatchItemBinding` builds its view array with `q_2.l(view, 3, null, viewIdMap)` and then casts slots 1 and 2 to the text view and the button. The name `q_2` says nothing, so a reader can't confirm that this is the usual mapping of views by id. The same call appears in many other binding classes, and `RotatingArrowBinding` also reads `q_2.L0` as an SDK level. I want each of these to go through `ViewDataBinding` under its readable names: `mapBindings` for the array and `getBuildSdkInt()` for the SDK check.

`mapBindings` takes a leading binding-component argument that `q_2.l` lacks. I pass `null` for it, since no component is supplied anywhere today. The count of 3 and the null includes argument stay as they are. Per the comment, the count must stay above the highest slot in viewIdMap. Each caller, including `LevelInfoPageBinding` with its includes array, has to be switched, and the `q_2` import removed. I still need to check the classes I haven't touched. A test should inflate the layout and confirm that slots 1 and 2 come back non-null with the expected types.